The order-search link returned for online tools can carry the wrong host or no usable host. It is fixed when the class loads, not when requested. The link should always use the host currently configured, so users reach the right order-search page.

ORDER_SEARCH_BASEURL is a static final string joined from hostHttpUrl and the order-search path when the class initializes. If hostHttpUrl is assigned or changed after that, probably from runtime configuration, the constant keeps the stale value, possibly a literal "null" prefix. Any URL built from it, probably the topic URL tables such as ONLINE_TOOLS_TOPICURL_EN, carries that frozen host. I will keep only the relative path in the constant. At the end of the URL lookup method, if the chosen url starts with that path, I prepend the current hostHttpUrl. I do this once at the return point rather than in each table, so every branch is covered.

Other uses of ORDER_SEARCH_BASEURL still need a look, because they now get a relative path. url must not be null before startsWith; I should confirm every branch assigns it. A test should set hostHttpUrl after class load and check that order-search URLs use it while other URLs stay unchanged.